Our response-status handlers are typed against a non-generic RequestSuccess. The network module now makes RequestSuccess generic over the parsed body type, so these handlers no longer compile. They need to accept the generic response again while keeping their 200/401/other-status behaviour.

XRequestSerialLambda2 implements a function type from RequestSuccess to UTSPromise<Boolean?>. It resolves true for HTTP 200, false for other statuses and null for 401. It only reads response.statusCode and never touches the body. RequestSuccess is now generic, so the bare type is a compile error. I can either pin a concrete body type, as RequestEndHandler does with APIResponse<Unit>, or use a star projection. This handler never inspects data, so RequestSuccess<*> is the right fit. It accepts any instantiation and does not tie the object to one envelope type.

I have to change both the supertype and the invoke parameter so the override still matches. The function type's return stays UTSPromise<Boolean?>. One thing still needs a look: if this object is passed where a specific RequestSuccess<A> function is expected, such as an onRequestEnd hook, a <*> parameter is contravariant-compatible, so it should be accepted. A test should pin down that 200, 401 and another status still map to true, null and false.